Several places in the expertisation-type selection flow hold the looked-up home state in a local called `step2`. That includes the modal view's success handler, its in-person and remote click handlers, and the view model's registration call. The name says nothing about which state it holds. In the view model it actually holds the subscription-product state, not the expertisation-type state. The locals should be named after the state they hold, so readers don't have to trace the cast to learn what is being changed. Behaviour must not change.

Today three spots in the modal view search `AppRepository.stateMachine.value` for an existing `HomeState.SelectExpertisationType` and store it in `step2`. One is the success branch that sets `eventCar` from the first `eventCarIds` entry. The other two are `inPersonClick` and `remoteClick`, which set `expertisationType` to IN_PERSON or REMOTE. In the view model, `registerExpertisationEventCar` uses the same name for a `HomeState.SelectSubscriptionProduct` lookup and reads `selectedProduct` from it. The same vague name points at two different state types, and that is the real confusion. "Step 2" probably doesn't even match where either state sits in the flow.

I'll rename the view's locals to `expertisationTypeState` and the view model's to `subscriptionProductState`. Each name follows the type in the `as?` cast. I'm keeping each lookup inline rather than pulling the repeated find-and-cast into a shared helper. The helper would tidy things up, but it changes the code's structure, and I want this to be a pure rename.

The safe-call `?.apply` stays as it is, so a missing or non-existing state is still a silent no-op. `proceedToNextStep(true)` still runs after the success branch either way. The names are local, so nothing outside these functions refers to them. No new tests are needed. Existing behaviour should still hold: clicking in-person or remote sets the matching `expertisationType`, and a successful response stores the first event car id as a string.